Showing a loading popup with a message is done in several inconsistent ways across the app. Some screens use a separate loading utility, others a popup utility, and each passes an unexplained style number. Every save or convert screen should show its loading message through one consistent call, so the code is easier to read and maintain.

In TemplateDecorateClickProxy.saveClick, the loading dialog comes from LoadingUtils.showLoadingWithTitle with the context, the magic number 4 and the loading string. Other places reach the same kind of popup through PopupUtils.showLoadingWithTitle, PopupUtils.instance.showLoadingWithTitle, a named rootLabel argument, or PopupUtils.showPopup. All of them pass 4, or, in the rootLabel call, apparently rely on a default. I am consolidating on a single PopupUtils.showLoading(context, title) that takes only a context and a title and fixes the style inside. That is better than keeping the number at every call site, and better than keeping two utility classes.

This file only needs its import swapped from LoadingUtils to PopupUtils and the one call rewritten. The hideKeyboard and fontPanelVisible steps that follow stay as they are. Every other caller has to move in the same pass, and I still need to check whether anything else uses LoadingUtils before I remove it. A test should confirm that saveClick still shows the popup with R.string.loading, and that it still gets dismissed after the save finishes.